The settings fragments cast the result of every findViewById call to a view type: ProgressBar, NumberPicker, ListView, Button, TextView, EditText and so on. Those casts are now redundant, and the IDE and lint flag each one as a warning, so real warnings are hard to spot. TorriMexSettingFragment has several of them, in its list adapter row setup and in its view setup. The same cleanup is under way in the sibling fragments. The wanted outcome is plain view lookups with no explicit casts and no change in behaviour, so the code is shorter and free of these warnings.

In TorriMexSettingFragment, the adapter's row inflation looks up torrimex_settings_row_title into a local TextView and torrimex_settings_row_detail into viewHolder.detailEditText. The fragment's view setup looks up cancelLoading, saveLoading, monthPicker, dayPicker, settingsListView, cancelButton, saveButton and connectButton from rootView. Every one of these calls wraps findViewById in an explicit cast to the target type. Since findViewById became a generic method that infers its return type from the assignment target, those casts do nothing but produce redundant-cast warnings. I take it the project compiles against an SDK where findViewById is generic. That still needs a check, because without the generic signature, removing the casts would not compile.

The fix is to drop the cast at each call site and let inference pick the type from the declared field or local. I am not going to change any declaration to View or add helper lookup methods. That would widen the change and lose the typed fields the rest of the fragment relies on. I will also leave the casts on getTag() alone, such as the ViewHolder retrieval, because getTag returns Object and needs the cast. AlarmSettingFragment, ZendaVikSettingFragment and RepeatFragment have already had the same mechanical treatment, including RepeatFragment's multi-line calls where the cast sits on a separate line from findViewById.

There is one edge case worth thinking about. Inference only works when the call is assigned straight to a typed target. Any place where findViewById's result is used inline, for example chained into a method call, would need a type witness or an explicit type to keep compiling. I should check each spot I touch for this. All the ones in this fragment are plain assignments to fields or locals. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as it did before. The cast now happens implicitly at the generic call instead of at an explicit cast, so no type safety is lost.

No new tests are really warranted. A successful build is the main check. After that, a smoke test should open the TorriMex settings screen and confirm that the pickers, list rows, progress bars and buttons still bind and respond, which proves the inferred types match the layout.